This screen still imports button and text components from old package paths such as button.TochkaPrimaryProgressButton, uitext.StringResUiText and ui.text.BelbemexText. Those widgets now live in the consolidated ui.widget.button and ui.text packages, so the imports need to point there and the screen has to build against the shared UI kit.

Right now the file pulls TochkaPrimaryProgressButton and TochkaSecondaryButton from a bare button package, StringResUiText from uitext, and BelbemexText from ui.text. Those components have been gathered into ui.widget.button (BelbemexPrimaryProgressButton, BelbemexSecondaryButton) and ui.text (UiText, StyledText). I could rename every call site to the new names, but that would touch a lot of composable code for no behavioural gain. Import aliases keep the old local names, so the body of the file stays as it is. The other screens being moved the same way use this aliasing pattern too.

There is a risk. Aliasing UiText as StringResUiText only works if the call sites use it in a way UiText supports, such as construction from a string resource. The same goes for StyledText standing in for BelbemexText: its parameters need to match. Both points still need a check.

Other old imports remain, such as uitext.TochkaStyledText and uitext.plainUiText. They may need the same treatment later. For now, a compile of this module is the real test.